When a user's profile from the server is merged into the data we already hold, blank fields in the server's answer wipe out values we had. On a device, an empty phone comes back as "" and erases the stored phone, and a null birthday erases the stored date. Empty or null fields should leave existing data untouched, while real values still replace it.

Right now `uneDatos` decides whether to copy each string field of `usuariosegundo` with `!= ""`. That compares references, so it only skips the literal "" that the constructor assigns. A parser that builds its own empty string produces a different object, passes the check, and blanks the field in `usuarioprincipal`. On Android the JSON parser does exactly that. I'll change every string check to `!"".equals(field)`, which compares by value. I'll also update the constructor and method comments so they say "empty" instead of "differs from the default". `afiliado` and `unemployed` keep their non-null checks, and `statusAffiliated` is still skipped at 1000.

A null string passes `!"".equals(...)` as well. So for birthday, which arrives as JSON null, I still need to check how `parseString` and the birthday branch treat null so it doesn't overwrite a stored date. The test should build the server user through `parseString`, force `phone` to `new String("")` so it is a distinct object, and assert three things: phone and birthday survive, and mobile is taken from the server. It should then confirm that a real birthday such as "05/03/1990" still replaces the stored one.